The location-and-photo screen passes raw string literals for the GPS provider name and for the media-scan broadcast action. These are easy to mistype and hard to search for. Use the platform's named values instead, with no change in behaviour, so the code is easier to read and maintain.

In startUpdates, loc_pick asks locman for updates with the literal "gps", every 5000 ms and with a minimum distance of 0. After a photo is saved, it builds an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and sets new_file's Uri as its data so the media scanner indexes the picture. Both strings are correct, but a typo in either would compile and then fail quietly. Nothing in the code ties them to the framework's definitions.

LocationManager.GPS_PROVIDER and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE hold the same values, so swapping them in changes nothing at runtime. The interval, distance, listener and Uri handling all stay the same. I also reword the comment above the request so it no longer quotes the literal. LocationManager is probably already imported, since locman uses it, but I will check the import. No test can see a difference, so a quick run confirming location fixes still arrive and new photos still reach the gallery is enough.